The shared list of per-subgroup user notes in AppState is named searchIndex. The name suggests a lookup structure for search, but the list actually holds the notes text that the notes editor, the subgroup list and the grammar viewer read and write. Rename it so it says what it stores, and keep behaviour the same everywhere.

Today NotesActivity fills its EditText from AppState.searchIndex.get(noteIndex-1). On save it calls searchIndex.set with the edited text before it calls saveNote to write the FINAL_NOTIZEN row. SubgroupAdapter checks the same list to decide whether to show the note icon, and VerGramatica renders an entry in its WebView. All of them treat it as a 1-based-by-caller list of note strings. A test even writes "my own remark" into it and then finds that row through the search box. So notes do feed search, but the name hides what the list is. I rename the field to notes rather than wrap it in accessors. That keeps every call site as a plain get or set, and nothing about indexing or save order changes.

The declaration in AppState and whatever loads it from the database probably need the same rename, so I still need to look at those. I also update the class comment here, SubgroupAdapter's javadoc, VerGramatica's null check, TestApp.reset, and the assertions in AppStateTest and TopicPageTest. The existing tests should pass unchanged apart from the name. They should still show that a note set through the list shows up in search results and survives a reset.